HomePresenter keeps its home fragment in a field called `view2`. The name says nothing about what it holds, and every callback that updates the home screen goes through it, so the code reads poorly and invites confusion. The field should have a descriptive name that says it is the home fragment. Behaviour should not change.

HomePresenter stores the TabHomeFragmentV22 it receives in its constructor in a package-private field named `view2`. The presenter and a set of callback classes all reach the screen through `owner.view2`. Those callbacks include this page-load callback, the filter, flow, notice, hot-word and participate callbacks. In this class, a successful load calls `fetchActivityCard(result, false, position)` and then `mListView.stopLoadMore()`. The server-error, network-error and login-expired paths each call `fetchActivityCard(null, true, position)`. The name `view2` is unclear and hides that this is the home fragment, so I rename the field to `homeFragment`.

This is a pure rename. Because the field is package-private and read directly by sibling callbacks, every `owner.view2` access has to change in step, along with the declaration, the constructor assignment and the presenter's own calls such as `resetFilter`, `onSortChanged`, `selectSortTab` and `resetSortBar`. Adding a getter would be a larger change than the problem needs. The call order and arguments stay exactly as they are. The compiler is the main check here: any reference I miss fails the build. Beyond that, the existing tests, if any, should still pass unchanged.